The light-effect code pulls its paint and screen-size helpers from several scattered packages with unclear names, and the same job is done under different class names. Everything should use one shared utility package instead, so the effects build against a single, consistent set of helpers.

DoubleLongPressScanView imports PaintUtil and ScreenUtil from the q9 package. In its constructor it calls ScreenUtil.getScreenSize(context).x to seed SmearState's level when it is still 0. Other effects reach similar helpers through utils and q9, under names like DimensionUtils and DimenUtils. Keeping duplicate copies of these in parallel packages is the problem. I am gathering them into the util package, next to Logger. DisplayUtils there carries both dpToPx and getScreenSize, and PaintUtil handles the paint settings. In this view that means switching the two imports and calling DisplayUtils.getScreenSize.

DisplayUtils.getScreenSize builds its Point from the display metrics' widthPixels and heightPixels. I still need to check what ScreenUtil returned before. If it reported the real physical size including system bars, the width seeded into SmearState could now differ. Whether such an offset matters for the smear level needs checking.

Every other caller of the old q9, p9 and utils classes has to move over too, or the build breaks. A quick test should confirm that the seeded level equals the screen width on a fresh view.